The build and flavour switch class in com.appsflyer has an unclear name, W1CXXSq_nabob_2, and so do its methods. Tests and app code that flip or read the SDK-generation flag, or ask whether extra ad networks are present, are hard to read. The class and its members should have names that say what they do, and every caller should keep working the same way.

The switch class holds a public static newSdk field that defaults to true. It also has three methods with unclear names: one checks whether the package name differs from BuildConfig.APPLICATION_ID, one returns newSdk, and one always returns true for the extra ad networks. UnityPlayerActivityTest imports the class by its old name. It sets newSdk to false in one test so that SdkManager.onActivityCreated installs a PurchaseSyncManager instead of a BillingManager, and it sets the flag back to true in tearDown. AppState.isAdsEnabled calls the ad-network method. I am renaming the class and its methods in place and not adding wrapper aliases, because aliases would keep the unclear names alive.

Because the field keeps the name newSdk, the test only needs its import and its two assignments pointed at the new class. AppState needs its call updated. Other callers of the package-name check or of the newSdk getter probably exist in files I have not touched yet, so I still need to look for them. I am not changing any behaviour. The existing test should still show the listener switching between the two billing managers when the flag flips, and tearDown should still restore the flag so later tests start from the new SDK.